The notice screens test logs in a second seeded student with its own private helper, which copies the shared test rule's login step almost line for line. The only real difference is the mobile number. That duplicate has to be kept in step with the rule by hand and drifts easily. The shared rule should be able to log in any seeded student by mobile number, so tests stop carrying their own copies. The test should also state the fake backend's outage as the server being unavailable rather than "down", so the wording matches how the server is now described.

In the notice screens test, a private logInAs(mobile) creates the UserSessionManager and calls StudentApi.loginWithPassword with AppRule.PASSWORD. On success it hands the response to onLogin, and on failure it throws an AssertionError. It then idles the app until the callback has run. AppRule.logIn() already does exactly this, except that it hard-codes MOBILE. The duplicate exists only because the rule cannot be told which student to log in. That is also why the test imports StudentApi, UserSessionManager and LoginResponse.

I'll give AppRule a logIn(String mobile) overload that holds the existing body with the mobile number passed through, and have the no-argument logIn() delegate to it with MOBILE. Existing callers then behave as before. The alternative of making the test's helper public, or moving it somewhere shared, keeps two login paths. Parameterising the one that already exists keeps a single definition of how a seeded student logs in. After that, the test calls app.logIn("13800000004") and the three imports go. ResponseCallback and BaseException are imported separately, so whether the test still uses them elsewhere needs a look before I touch those imports.

At the same point, the fake server's outage switch becomes setAvailable(boolean), with the meaning inverted. setDown(true) turns into setAvailable(false), setDown(false) turns into setAvailable(true), and the comment changes to say the backend is down. The server class presumably gains that method in the same change. Any other tests still calling setDown need updating too, and that probably needs a search across the test sources. The test itself pins down the behaviour. A student with no credit changes sees "暂无积分变动". While the server is unavailable, the announcement list gives way to the hint view. Once the server is available again, clicking the hint reloads the list, two entries appear and the list is shown again. So the new login overload is exercised with a non-default student.